Several classes in the web-service client layer carry confusing local and parameter names, plus a redundant cast, that hide their purpose. Examples are list1 for a decoded JSON string, b for a permission-denied flag, and an unneeded (String) cast on strValue. These should be renamed or tidied so the code reads clearly. Behaviour must stay exactly the same.

In WSResponse, getListValue decodes jsonValue with EncodeUtils.decode(..., true) into a local named list1. That name suggests a list, but the value is really the JSON text that JsonParser.fromJsonArray turns into a list. I am renaming it listJson. setPermissonDenied takes a Boolean called b, and denied says what it means. The enum branch of getValue casts strValue to String even though it already is one, so the cast goes.

None of this changes logic. setPermissonDenied still sets intValue to -999 when the flag is true, and resets it to 0 only when it currently holds -999. Auto-unboxing a null Boolean still throws, as it does now. The method's misspelled name stays, because callers use it. The same cleanup is being applied across related classes such as WSRequest, JsonParser and BaseService, so naming stays consistent. Existing behaviour tests for list decoding, enum lookup and the permission flag should pass unchanged.